The helper object that every feed and OPML parser uses for element lookups is called SqlQueryRunner, yet it has nothing to do with SQL or running queries. It finds direct children by tag ignoring case, reads child text and integers, reads attributes and rounds floats. The name misleads anyone reading the RSS item parser, the feed parser or the OPML import code, and makes people look for a database layer that does not exist. The object needs a name that says it does XML lookups. No parsing behaviour should change for any feed or OPML file.

The object in app.xml carries a KDoc saying it does lookups on parsed feed elements. It matches tags against an element's direct children ignoring case, so "pubDate" finds <pubdate>, and namespaced tags keep their prefix. Its members are children, firstChild, childText, childInt, attribute, attributeOf and roundToInt. None of that is SQL, so the name SqlQueryRunner is wrong. In parseItem almost every line calls it: the title, the description candidates, links, guid, publish date, media content, group and thumbnail images, comments, categories, enclosures, outline, author and the img/srcset handling in the HTML description. Someone new to this code sees a "query runner" inside a coroutine running on Dispatchers.Default and will reasonably suspect database access.

I'm going with XmlLookups. It says what the object does, sits well in the app.xml package, and matches the wording of its own KDoc. I'm keeping it an object rather than turning the functions into top-level or extension functions on Element. Making them extensions would read more nicely at call sites, like itemElement.childText(tag). But the Java caller OpmlImportTask reaches the object through INSTANCE, and several Kotlin files call it with a qualified name, so extensions would change call shape everywhere and make this more than a rename. A rename keeps signatures, so it stays mechanical and easy to review. I'm also not adding a deprecated typealias under the old name. Every caller I need to fix is in this project, and a typealias would keep the misleading name alive.

Here is what has to change. The object declaration itself moves with the rename, and probably its file name too. In parseItem I swap the import and each qualified reference, and nothing else. The same goes for parseFeed, which uses it for the channel element, title, description, links and images. ViewFinder.toOutlineEntry reads xmlUrl, htmlUrl, text and title attributes through it. The Java OpmlImportTask needs care because it calls SqlQueryRunner.INSTANCE.children and .attribute. Those become XmlLookups.INSTANCE, and its import changes as well. Since the type name itself changes, Java callers that reference the old name by its class would break at compile time rather than quietly. Still, I'll search the whole project for the old name in strings, reflection, ProGuard or R8 keep rules, and tests, because those would not fail to compile.

For edge cases: behaviour must stay the same, including the parts that are easy to disturb in a bulk edit. The data-original-height fallback to height must keep its order, and the same for width. The srcset height scaling through roundToInt must stay, so width 1000, height 500 and "500w" still give 250. The filter that skips enclosures with a blank type and length "0" must stay. The categoryIsElement branch must stay. In parseItem, roundToInt is called on the object, while the object file imports kotlin.math.roundToInt aliased as roundFloatToInt. I have to make sure that alias stays, so the object's own method does not shadow or recurse into itself after the move.

Existing parser tests should keep passing without any change beyond renamed references. That is the main check. If there are unit tests aimed directly at the helper, I rename them with it.

A test should pin the case-insensitive child match ("pubDate" against <pubdate>) and prefixed tags such as "content:encoded". It should also cover the srcset height computation and the OPML path through the Java caller, so the INSTANCE access is exercised.